Playback of Telegram videos breaks on networks where system DNS cannot resolve Telegram's hosts, and the player and DNS code call resolver entry points that do not exist yet. The resolver should remember DNS answers, fall back to Telegram's published API address when every lookup fails, and expose what the player calls.

Today TelegramFileResolver holds the HTTP protocol list, has resolveStreamUrl delegating to normalizeMediaUrl, and has lookupCachedUrl for already-resolved playable URLs. Its HTTP client resolves names through lockPool (system DNS, then DNS over HTTPS, then Telegram's fixed address). That DNS step needs a shared place to keep answers it has found. I'm adding a ConcurrentHashMap of host to addresses, because the IO-dispatcher prefetch and the player can resolve at the same time. I'm also adding a one-entry list with api.telegram.org's published address as the last resort. That list should only be used for Telegram hosts, and only after system DNS and every DoH endpoint fail.

The player calls the resolver under its own names. I'm adding thin wrappers, resolveCached over lookupCachedUrl and resolveHttp over normalizeMediaUrl, rather than renaming, so resolveStreamUrl's callers keep working. Tests should check that each wrapper returns exactly what its delegate returns, including null when nothing is cached. They should also check that the fallback list holds that single address.